On the table (grid) component, calling the setters for ellipsizing content or for text alignment after cells are already on screen has no visible effect: existing cells keep their old truncation and alignment. Both settings should apply to every visible cell immediately, not only to cells created later.

The adapter's cell builder applies `suolve` (single line with END ellipsize) and `justification` only when it first creates a TextView. `缩略内容` and the alignment setter just store the new value and call `gridView.invalidate()`. That only redraws; it does not rebuild or rebind anything. Recycled cells keep their old TextView settings, so the change never reaches what the user sees. The existing comment even says that recycled views keep the settings they were made with.

One option is to make the builder apply ellipsize and gravity on every bind, including recycled views. That would require resetting single-line and ellipsize in the off case too. A smaller fix is to call `gridView.setAdapter(imageAdapter)` in both setters. This drops the views built earlier and forces fresh ones that read the current fields. I'm keeping `invalidate()`. I'll update the comment to describe the new behavior.

Things to check:
- Resetting the adapter probably resets scroll position. That seems acceptable for rarely used setters.
- `imageAdapter` must already be set when the setters run. If it can still be null at that point, that needs a look.

A test should set content, then toggle ellipsis and alignment, and assert that the visible cells reflect both settings.